The area converter gives visibly wrong results for several unit pairs. Many of its conversion factors are rounded to three or four significant figures or truncated to whole numbers, so 1 acre shows 4047 m² instead of 4046.8564224, and 1 square mile shows 25900 ares instead of about 25899.88. Converting back and forth between units does not agree either. The factors should match the exact international definitions (inch, foot, yard and mile are exact in metres), or carry enough digits that the displayed values are right. Users rely on these figures for real measurements, so the errors matter.

Each unit has its own setter, for example setSquareMiles, setSquareYards, setAcres and setSquareFeet. Each one multiplies the input `s` by ten hard-coded factors, stores the results in convertedValue1 through convertedValue10, and writes them to the bindings through `formatter`. There is no shared base unit. Every factor is a literal typed by hand, so its accuracy depends on how carefully it was copied. Several were clearly rounded too hard. Square yards to square millimetres is 836127 and to square centimetres is 8361. Acres to square metres is 4047. Square miles to square metres is 2589988, and to ares it is 25900. Hectares to square feet is 107639.0 and to square yards is 11960. Square feet to square millimetres is 92903.0. Small factors suffer the same way: 0.000645, 0.000772, 0.000247, 0.000207 and 0.001563 each keep only three or four significant digits.

The imperial units are exact in SI. One inch is exactly 25.4 mm, so a square inch is exactly 645.16 mm², or 0.00064516 m². That makes a square foot 92903.04 mm² and a square yard 836127.36 mm². A square mile is 2589988.110336 m², 25899.88110336 ares and 4014489600 square inches. An acre is 4046.8564224 m², and one acre is 1/640 of a square mile, which is 0.0015625. I can enter these factors at full precision. For the reverse direction, such as square kilometres to square feet or hectares to square yards, I use reciprocals carried to enough digits that the rounding no longer shows.

A cleaner design would convert everything to square metres once and derive all outputs from that. This code invites it, because every setter repeats the same shape. But that would restructure every setter and change how each field is computed. Here I only want correct numbers, so I am replacing the inaccurate literals in place and leaving the control flow, the field mapping and the formatting untouched. That keeps the fix easy to review factor by factor.

There are some edge cases in the values I touch. The old square mile to square inch factor, 4.014489599e+9, was not just truncated but slightly wrong, and I am setting it to 4.0144896e+9. In the setter whose square inch factor is 0.155, the square foot and square yard factors also go up to full precision. A few factors still have fewer digits, such as 2.589988 for square miles to square kilometres, 0.386102, 0.836127 and 0.008361. I should check whether the formatter's precision exposes those too, and add digits where it does. The odd literals like 10e+5 and 10e-3 are numerically correct as the comments explain, so I am not changing them.

Other parts of the project change alongside this. I need to check whether any tests or documented example values hard-code the old rounded results, such as 4047 or 25900, and update them.

A test should pin down the exact anchors. One acre should give 4046.8564224 m² and 0.0015625 square miles. One square mile should give 640 acres, 27878400 square feet and 25899.88110336 ares. One square yard should give 836127.36 mm², and one square foot should give 92903.04 mm². Round-trip checks would catch any future factor that drifts out of step with its inverse, for example square metres to square yards and back within a small tolerance. Comparisons should go through the same formatter the UI uses, so the test checks what users actually see.